The search detail screen has three result tabs whose fragment classes are named SearchResultFragment, SearchResultFragment2 and SearchResultFragment3. These names don't say which tab each one backs, so code that touches them is hard to follow. Each class should be named after its tab (all, latest, hottest).

TabFragmentAdapter creates SearchResultFragment3 at position 0, SearchResultFragment at 1 and SearchResultFragment2 at 2. Readers have to look that mapping up every time. RefreshListener3 holds a SearchResultFragment3 as its host, and on refresh it re-runs lastQuery unless loading is set. That class is the "all" tab, so I'm renaming it to SearchAllTabFragment. In this file only the field type, the constructor parameter and the local in onRefresh change. The behaviour stays the same.

The rename has to reach every reference, or the build breaks. That includes RefreshRunnable2, RefreshListRunnable2, ResultRunnable, TemplateCallback, UiTask case 14 and SearchPage's import and cast. The other two tabs follow the same pattern: SearchLatestTabFragment and SearchHottestTabFragment. TemplateCallback calls parsePhotos on the hottest class. DiscoverTest's casts on fragmentCache entries also need updating. The tests should still confirm that tab 0 and tab 1 fill their adapters after a search.